The app's network layer keeps its own error and response classes, which duplicate models the notification hub library already defines. API failures should come back to callers as the library's error model, carrying the server's first model message and the other parsed details, so app and library share one representation and the copies can go.

Today ApiClient turns an error body into a JSONObject and takes its "ModelMessages" object with optJSONObject, which gives null when the key is missing or is not an object. It stores that object in the app's ApiError as modelMessages and copies the string under the first key into errorMessage. It also reads "Code" with a default of 0 and checks "error_description". The library's ErrorModel holds the same data under different names: the messages object goes in errorModelDecritption (the spelling is odd, but it is that class's field) and the text goes in message. I will import ErrorModel under the alias ApiError. That way the rest of ApiClient, and CallbackAdapter, which also aliases InstallationId as ApiResponse, keep the type names they already use. Only the field accesses need renaming.

The parsing itself stays the same. A missing or non-object "ModelMessages" leaves the message unset. An empty object has no keys, so nothing is copied. Since optString returns "" for a missing value, the empty-string check still matters. Whether the old app.network.model classes can be deleted still needs a check across the project. A test should feed in an error body with ModelMessages and confirm message holds the first entry's text. It should also feed one without ModelMessages and confirm both errorModelDecritption and message stay null.